The composable screens pass their `onZurueck`, `onFinished` and `kamera` callbacks along with casts to the project's own functional types (`e2.a_2`, `e2.Function0`, `e2.Function1` and others). These casts are redundant and noisy. Ordinary Kotlin lambda types should flow through unchanged, so the screens read and compile cleanly.

In `playControls`, the callbacks are already typed as Kotlin function values, yet they are cast before being handed on. `ExerciseLayoutContent` gets them as `e2.a_2`. The restart scope's `ScreenComposable` gets them as `e2.Function1` and `e2.Function0`. The casts add no information. They also tie the call sites to the `e2` interfaces, which are being replaced by the standard `kotlin.jvm.functions` types. The action classes such as `RollAction` and `ToggleAnswerAction` now implement `Function0` with `invoke()` instead of `e2.a_2` with `b()`. Once the receiving constructors take the standard types, the casts are wrong as well as redundant. Worse, they could fail at runtime if a plain lambda no longer implements `e2.a_2`.

I'll drop the casts and pass `onZurueck`, `onFinished` and `kamera` straight through. The same cleanup applies to the other screens. Argument order stays exactly as it is. The constructor signatures of `ExerciseLayoutContent` and `ScreenComposable` still need a look to confirm they accept the standard function types. A test should check that the back and finish callbacks still fire from this screen, including after a recomposition via the restart scope.